When the app starts it never gets a location fix. The city stays unset, the shared latitude and longitude are never saved, and the region popup on the find-club screen has no city to open on. The app should start locating at launch so the device's position sets the current city.

Right now onCreate in GCApplication creates locationClient and a LocationReceiver as locationListener, but it never connects the two and never starts the client. Its own doc comment says the listener is built but not registered. Because of that, no fix reaches LocationReceiver. The reverse geocode that would set app.city probably never runs either, and the latitude and longitude preferences stay empty. The fix is to register the listener and call start() right after building it, before GCBGService starts. The order in onCreate matters: instance, prefs and SDKInitializer must be ready before any callback can fire, so these calls go after all of that. I also update the doc comment to say fixes arrive in LocationReceiver.

A test should feed a known fix and a geocoder answer. It should wait until app.city becomes that city and check that shareLatitude and shareLongitude hold the coordinates. Then it should open the region popup on FindClubActivity and check that the selected province and city match the fix.